Adding an accessory stalls on the "Attaching device to Onelink server" spinner when the phone has no push token yet, such as right after install. The device does reach the cloud, but the flow never moves on to the success screen. Onboarding should finish normally with or without a push token, and advancing between views should not hold up the calling thread.

After addDevice succeeds with addSub enabled, the controller calls addSub only when a non-empty push token exists, and only addSub's success path calls checkForNextAction. When the token is missing, nothing calls checkForNextAction, so progress simply stops and the spinner stays up. I'll add the missing branch so that checkForNextAction runs at once when there is no token. The addSub path and the branch where addSub is turned off in Home settings keep their current behaviour, and I'll update the comment above addDevice to match. There is also moveToView, which hands its operations to operationQueue through invokeAll. That blocks the caller until every operation finishes. If the caller is the UI thread, it freezes. If moveToView is ever reached from inside an operation running on the single-thread executor itself, it probably deadlocks. Submitting each operation in list order keeps the same one-at-a-time ordering without blocking, and the InterruptedException handling goes away because submit does not throw it. As before, a failure inside an operation surfaces only through its unread Future, so the operations probably need to report their own errors. I should check that.

A test should sign in, get to the home network password page, delete the "apns_token" keychain entry, and then enter the password and continue. It should assert that "Get Started" appears within the timeout and that the accessory's serial shows up in the user's cloud devices.